When the tab bar opens, it goes straight to the search, searches and favourites tabs. The app's home screen, which should greet the user first, never appears over them. Also, when the results of a search are shown over the tabs and the user opens the filters from their toolbar, the filters' answer never reaches those results, so applying filters does nothing. The tab bar should open with the home screen over the tabs until the user goes back or a search replaces it. Filter choices made from results shown in the tab bar should update those results.

Today TabBarActivity has a single overlay, fragmentsContainer, which only ever holds the results. showSerp makes the container visible and replaces its content with createSerpFragment(query), tagged TAG_SERP_FRAGMENT. hideSerp looks that tag up, hides the container, removes the fragment if there is one, and returns whether it found it. Nothing else is ever put over the tabs, so on a fresh launch the user lands on the pager.

For the home screen I want the same overlay mechanism, not a new view or a pager page. I'll factor the body of showSerp into a private showOver(fragment, tag) that shows the container and replaces its content. showSerp calls it with the results, and onCreate calls it with a new abstract createHomeFragment() under its own tag. The home screen is only added when savedInstanceState is null, because on recreation the fragment manager restores whatever was in the container. I still need to check that the container's visibility is right after recreation. I add the home screen before presenter.init on purpose. If the presenter immediately shows a search, for example through the auto-fire-last-search action, that replace swaps the home screen for the results in the same container, and no stale home fragment stays behind.

Because the container can now hold either fragment, hideSerp can't look up only the results tag. It should take whatever fragment sits in R.id.fragments_container, remove it, and hide the container. The return value keeps its meaning about results: it is true only when the removed fragment carries TAG_SERP_FRAGMENT. When the home screen is dismissed, the method returns false as if no results had been shown. I still need to check that back(), which probably uses this value, then does the right thing: the first back removes the home screen and reveals the tabs, and it should not count as leaving results. The method name is now a little narrow, but renaming it isn't needed for this.

The filters problem comes from how the results start the filters activity. The answer arrives at the activity's onActivityResult, and in the tab bar nothing hands it on to the results fragment. Probably the navigator starts it from the activity rather than through the fragment, so FragmentActivity's own routing doesn't reach the fragment. I'll override onActivityResult, call super, then find the results by tag and forward the call to them if present. The home fragment gets nothing forwarded, since it doesn't start the filters. I need to keep in mind that if anything starts the filters through the fragment's own startActivityForResult, the fragment could get the result twice. That path is worth a look.

Beyond this class, every subclass must implement createHomeFragment. HomesTabBarActivity should return its homescreen-with-toolbar fragment. Any other subclass also needs one, which is worth checking.

Tests should pin down several behaviours:
- Launching the tab bar fresh shows the home screen in the container over the tabs.
- Going back removes it and shows the pager, rather than closing the activity.
- A search replaces the home screen with the results, and back from the results returns to the tabs.
- Recreating the activity doesn't add a second home screen.
- With results over the tabs, opening the filters from the results toolbar and feeding back a result changes the next request the results make.

The filters tests need a tall screen so their rows lay out.